Tag handling in the hadith details screen has confusing local names such as tagList2, and the tagged-state table is declared as Hashtable<Integer, Boolean>. That type probably does not match how the lookup and adapter treat it. Readers should be able to follow the code easily, and adding or toggling tags must behave exactly as it does now.

After a new tag is saved, AddTagListener reloads all tags into the existing adapter. It then fetches them again into tagList2, gets the tagged-state table from TaggedHadithDao.getByHadithText, makes the list visible and builds a new TagsAdapter from the two. The name tagList2 does not say what the list is for. The table's generic declaration probably does not match the raw Hashtable that the DAO and TagsAdapter use, which gives misleading typing. TagToggleListener declares the same table the same way, so both places should change together so they match.

I will rename the list to adapterTags and declare the table as a plain Hashtable, the same in both listeners. I am not adding generics to the DAO and adapter, because that would change their signatures and spread further than this cleanup should. Nothing should change at runtime. A test should check that after adding a tag the list becomes visible, the new tag appears, and the checked state for the current hadith is still right.